The debug log after a successful SMS send in PhoneNumberLoginActivity2 calls `Gson.s(...)`. That is not the standard Gson serialization call, so the line does not line up with the library's public API. Other login and debug logging code has the same problem. The log should still print the response as JSON using the normal Gson API.

In the `sendSms2` success callback, the code builds a debug message by passing the `LoginResponse` to `new Gson().s(...)`. It is unclear what `s` refers to. The public Gson method for turning an object into a JSON string is `toJson`, and the intent here is plainly to log the response body as JSON before checking `getCode() == 0`. So I'll swap `s` for `toJson`. The log tag, the message prefix and the code check that follows all stay as they are.

The same `Gson().s(...)` pattern also shows up in the other phone login activities, in MemberEventPageActivity, in DiaryShareBottomFragment and in MainActivity. Those calls need the same rename so the project compiles against one consistent API. The other renames going on in those files are separate from this line.

A null `loginResponse` would still reach `getCode()` after the log, and I'm leaving that untouched. A simple check is to compile the file and confirm the log prints the response's fields as a JSON string.